After the player is brought back to life, an enemy sitting on the ship's respawn spot can end the game again at once. Worse, the hit area stays wherever the ship died instead of following it to the respawn point. The revived ship should get a short grace period while it blinks, and collisions should be checked where the ship actually is.

In the resurrection branch, the code clears paused, stopped and ending. It queues a fade-in/fade-out blink sequence on player and repositions player, playerCatch and playerFire to the respawn point. It never moves playerRec, though. playerRec is probably the rectangle used for enemy collision, so hits are still tested at the old death spot. Also, nothing tells the collision code that the ship has just come back, so an enemy already overlapping the respawn point kills it again with no grace period.

I'll set a playerResurrected flag true when the player is revived. I'll then append an Actions.run to the end of the existing blink sequence that clears it, so the grace period matches the blink exactly and needs no separate timer. I'll also place playerRec at the respawn point, with the same 5% inset relative to player that it presumably has elsewhere.

The collision check still needs a look so it skips a player hit while playerResurrected is set. The flag should probably also be reset wherever a new game starts.

A test should park an immobile, high-life enemy on the ship's center. It should assert the game screen survives about 60 frames, then assert it ends shortly after the blinking stops.